The billing address form in AddressView has @BindView annotations on its fields with no view IDs. ButterKnife cannot tell which layout view belongs to which field, so the address, city, region, country, state and zip inputs and their error labels are never bound. Each field should bind to its own view so the form works again.

At the moment every view field in AddressView carries a bare @BindView: address1Edit, address2Edit, cityEdit, regionEdit and zipCodeEdit, the countrySpinner and stateSpinner, and the error TextViews. ButterKnife needs a resource ID on each annotation to find the view, so the binding cannot work as written. Other screens have the same problem, including AddCardDialogFragment, ConfirmationActivity and FindARetailerActivity, so this is one repair applied in many places. I'll give each field the matching R.id from the billable_ layout family, for example billable_address1 and billable_address1_error, billable_country and billable_state. The alternative is dropping ButterKnife here and calling findViewById by hand, but that would set this class apart from its neighbours for no benefit.

The part that breaks easily is pairing each field with the right ID. Country and state are SpinnerDialogTextView, so if one got a plain EditText's ID the cast would fail at bind time. Each error view has to attach to its own field's _error ID, or the wrong label would show. I still need to check the layout for the exact ID names. A test should inflate the view and confirm that every field is non-null and has the expected type.